The exit-apply delete validator builds its property paths by concatenating string fragments, such as "entryentity" + "." + "accessbank" and "accessbank" + ".id". This is harder to read and search than a single literal. The paths should be written as plain literals so the validator is easier to maintain and grep, with no change to which data is loaded or how validation behaves.

The validator adds "entryentity" and a concatenated "entryentity.accessbank" to the field selectors. In validate, it reads each entry row's "accessbank.banksetting.id" and "accessbank.id" through concatenations of "accessbank" with a suffix. Each expression folds to the same string the literal would give, so the concatenation does nothing. It also means a search for "accessbank.banksetting.id" misses these reads. I could pull "accessbank" out into a constant, but that would still leave the paths split across fragments, and no other entity needs it. Writing each path as one literal is the simplest form and matches how "entryentity" is already written.

This is a pure cleanup. The selector set and the two id sets passed to AccessBankGenerateHelper.getExsitAccessBankMap must stay exactly what they were. The comments about loading the entry rows and passing the access bank ids still hold and stay as they are. Existing behaviour, including any null or empty entry collections, is untouched because the resolved strings do not change. A test only needs to check that the selector list still contains "entryentity.accessbank", and that a delete with a matching bank setting still produces the same validation result as before. Nearby service code gets a similar tidy-up, inlining temporaries around doOperation and future.get(), which likewise changes no behaviour.